The method that opens the grade browser uses unclear generic names for its parameters and local variable (paramView, paramInt, localIntent). These make it hard to tell what the values are. Rename them to descriptive names that match the rest of the class, with no change in behavior.

openGradeBrowse builds an Intent for UnitBrowseActivity and puts this.grade under EXTRA_GRADE. It then starts the activity and applies the zoom-out transition. Its names are paramView, paramInt and localIntent, which say nothing about their roles. The int argument probably identifies a page, so I'm calling it page. The View becomes view and the intent becomes intent. Neither parameter is used in the body, but I'm keeping both so the signature stays the same for the callers. Removing them would mean touching every call site, which is outside a pure readability cleanup.

The extra key, the target activity and the transition animations stay exactly as they are. No test should change. Existing behavior is the check: the grade browser still opens on the current grade, with the same animation. I'll do a quick compile to make sure every old name was replaced.